View-model lookups in our activities, dialogs and fragments build their Kotlin class reference through the project's own `ClassRefs.of` helper, not the standard Kotlin runtime call. We want every `ViewModelLazy` site to get its `KClass` the standard Kotlin way, so one helper stops standing between us and the runtime.

Right now MultiUserActivity builds its `viewModel` in the constructor as a `ViewModelLazy` whose first argument is `ClassRefs.of(MultiUserViewModel.class)`. The two `MultiUserViewModelProvider` instances and the factory getter go alongside it. The same pattern shows up in ImportM3uActivity, ImportEPGActivity, StreamSelectDialog and ParentalLockFragment. `ViewModelLazy` only needs a `KClass`. The Kotlin stdlib already provides `Reflection.getOrCreateKotlinClass`, which is what Kotlin-compiled callers use, so our wrapper probably adds nothing and just hides that call.

I'll swap each call site to `Reflection.getOrCreateKotlinClass` and import `kotlin.jvm.internal.Reflection` in place of `unnamed.ClassRefs`. The providers and factory arguments stay exactly as they are. I still need to check whether `ClassRefs` does anything beyond this, such as caching or a different `KClass` implementation, before removing it. I also need to find its remaining users. A test should confirm that each lazy still resolves the right view-model type on first `getValue()`.